The card top-up screen's router can't be built with its component. Its constructor is protected and no-arg, and it hands null to the base router, so the money screen has no way to open it with a component. Back from the card top-up also needs to leave the screen, the way the other screens' routers do.

Right now TinkoffRouter has a protected no-arg constructor and passes null to BaseViewRouter. It builds its view from `presenter`, and its shouldKeep calls Navigation.detach(this) before returning true. The routers around it are moving to one form: a component passed into the base, the view model read through `viewModel` with a cast, and Navigation.pop(this) on back. The money screen's view model already wants to do `TinkoffRouter(TinkoffComponent.Builder().build())`, which this class can't support as it stands.

I'll take a TinkoffComponent in a public constructor and pass it to the base. I'll cast `viewModel` to TinkoffPresenter when creating TinkoffView, and switch shouldKeep to Navigation.pop while still returning true. The doc comment needs updating to match. One point still needs a look: whether the object behind `viewModel` for this component really is a TinkoffPresenter, because a bad cast only fails when the view is created. A test should open card top-up from the money screen, check that the view is created, and check that pressing back pops the router.